The request parameter names the app sends to the server ("userToken", "androidToken", "user_id" and others) are typed out as literal strings in each screen that builds a request. One typo would quietly break a request. We want these names defined in one place, with every caller using the same definition.

In TransactionHistory, the payments request builds a HashMap of parameters. It puts "userToken", "androidToken" and "user_id" as string literals, then posts that map as JSON to Urls.GETS_PAYMENTS. The same literals are repeated in Redeem, Notifications, MyNetwork, SplashScreen, MyProfile and InstallReferrerReceiver. Nothing holds them consistent. A misspelled key compiles fine and only fails at runtime, on the server side. I am moving these names into a RequestParams class in the constants package. The package already has Urls and Tags, so this follows a pattern the codebase uses, and I am not inventing a new enum or builder. Each file then imports RequestParams and uses USER_TOKEN, ANDROID_TOKEN, USERID and so on.

The wire values have to stay exactly the same. USER_TOKEN must be "userToken", ANDROID_TOKEN "androidToken", USERID "user_id". Otherwise the server stops seeing the fields. The log-filtering removes in MyNetwork and MyProfile should use the same constants, so the token and the password still stay out of the log. Keys used by only one request, like "subcategory_id" and "from" in Notifications, and "package_name" and "status" in InstallReferrerReceiver, can stay literal for now. A small unit test that checks each constant's string value would lock in the wire format.